The More tab tests name themselves by job codes such as "M3" and "M4", in both the class comments and the method names. These codes mean nothing to a reader who lacks the list they came from. The tests should be named and described by the behaviour they check, so that a failure report reads on its own.

MoreBmiBmrTest's class comment calls itself "More tab jobs M3 and M4". Its two test methods carry prefixes, m3_bmi_fromTheChosenHeightAndWeight and m4_bmr_forAWomanFromAgeHeightAndWeight. The rest of each name already says what the test checks, so the prefix only points at an outside numbering that a reader cannot look up. The sibling suites use the same scheme: MoreTest, MoreContentTest and StoreLocatorTest have M- and SL-prefixed methods and comments citing codes like M15, L1 and SL1–SL7. I want the codes gone from all of them together so the scheme doesn't half survive.

Here I drop the "jobs M3 and M4" wording from the Javadoc and strip the m3_ and m4_ prefixes. Nothing else in the bodies changes. The new names don't collide within the class. I should still check whether anything refers to these tests by method name, such as a filter or a suite list, because it would need updating. No new test is needed: the existing ones still run the same behaviour under the clearer names.